The generated view-binding classes look up their child views through a helper in the app's analytics package, app.analytics.AnalyticsUtils.findViewByIdRecursive. That ties plain layout binding to analytics code. The bind methods should find child views with the standard view-binding lookup, so binding no longer depends on the analytics package.

Right now LayoutCategoryPageBannersBinding's bind method resolves its children with AnalyticsUtils.findViewByIdRecursive(view, id). It casts the result and jumps to the missingId block when the result is null. The root is cast separately, here as the RelativeLayout rlMain. The skeleton lookup runs first, and the comment says that is so a missing skeleton is reported before a wrong root type. That order is worth keeping, and I'm only swapping the lookup call. The issue is the dependency: layout binding shouldn't need the analytics module. AndroidX already provides ViewBindings.findChildViewById, which has the same (view, id) shape and returns null when the id is missing, so the existing null checks still work.

I'm not wrapping or moving the analytics helper. Switching the import to androidx.viewbinding.ViewBindings is the smaller change and matches the rest of the binding classes. LayoutBannersBinding, LayoutCategoriesBinding, the checkout and easy-refund fragment bindings and IncludeG2mProductListOffersBinding already have the same substitution. I still need to check that the library lookup finds views as deep as findViewByIdRecursive did, since that name suggests a recursive search. A test should bind each layout and assert that every field is non-null, and that a missing id still throws with the id's resource name.